The comic reader test that covers opening a paid chapter with an empty balance only checks that a coin dialog appears. It never checks what that dialog tells the user. The test should confirm that the dialog states the unlock price and the current balance, so a regression in that message gets caught.

Right now the test waits, takes the latest dialog from ShadowDialog, and asserts that it is a showing CoinDialog. It then checks that the pager adapter holds a single page and that chapter_buys has no row for cid 103. None of that looks at the dialog's content. If the price or balance were missing or wrong, the test would still pass. I want to assert that the text begins with "解锁需要 30 书币, 余额 0 书币".

I'll collect the text from the dialog window's decor view through a helper in TestSupport, probably `texts`, which presumably joins the strings of the TextViews in the hierarchy. I still need to confirm that it exists and that it joins them in layout order. I'll use startsWith rather than an exact match so that button labels or hint text after the message don't make the test fragile. The values 30 and 0 should match this test's fixture for the chapter price and the user's balance.